Tests that long-press tiles sleep a fixed 600 ms first because tiles accept only one press per half second. This makes the suite slow and relies on wall-clock timing. I want a long-press helper that gets past that throttle on its own, so tests can drop the manual sleeps.

At present the `tap` helper in this test sleeps 600 ms. It then waits for the folder tile, fetches its view through `MainScreens.itemView`, and calls `performLongClick`. Many other tests across the suite copy this pattern. Some of them skip the sleep, and that works only because they press a tile just once or enough time has already passed. The cause is the tile press throttle: a second long press inside half a second is dropped, so every caller has to wait it out by hand.

I'll put one `MainScreens.longPress(list, position)` in charge of that. It probably resets or waits on the throttle the same way `afterThrottle` does for the selection bar, and each caller just calls it in place of the sleep plus `performLongClick`. That keeps the knowledge of the throttle in one place and out of every test body. Some callers still wait for their menu or action mode afterwards. I'll also check that `MainScreens.tap` handles the throttle, since `CollectionLockTest` calls it right after dropping its sleep. The tests should show that two quick long presses in a row each open the menu.